Tapping the download button on the video-not-ready screen before the model has finished loading hands a null model to the progress dialog and the download manager. Until the model is available, a tap should simply do nothing, so that no download starts with missing file information.

Right now the click handler for iv_online_preview_actionbar_download calls downloadFile() whenever it is tapped. The action() path that follows shows FileDownloadProgressDialog and calls DownloadManager.getInstance().addDownloadTask(mModel, 10). mModel stays null until the loader finishes, so an early tap passes null to both. I'll guard at the click site with an mModel null check. That is the one entry point, and it stops the request before any dialog or task is created. Null checks inside action() would come too late. Disabling the button while loading would mean extra state that has to be reset.

The existing comment in action() describes the null hand-off, so I'll reword it: the button now does nothing until the loader has set mModel. The document preview fragment gets the same guard on its download and "display in other app" actions. A test should check that a tap with a null mModel opens no dialog and adds no download task, and that a tap after loading still does both.